Across the app, transparent and black/white colors are written as raw integer literals such as 0, 0x00000000, 0xff000000 and 0xffffffff. In MainMallNewFragment, the tab strip's divider color is a bare 0. That makes the intent hard to read and easy to mistype. Colors should read by name, with no change in how anything looks.

In MainMallNewFragment, setting up the PagerSlidingTabStrip calls setDividerColor(0). The intent is a transparent divider, but a bare 0 could just as easily mean "unset" or a mistake. The same idea is written three different ways across the project: 0, 0x00000000, and the 0xff000000/0xffffffff pixel values in the QR-code bitmap. I want one readable form. The Android framework's Color.TRANSPARENT, Color.BLACK and Color.WHITE hold exactly these integer values, so swapping them in changes no behaviour. I prefer those framework constants over adding project color resources, because resources would need a getResources().getColor lookup and a new entry for something the framework already names.

This fragment needs an import of android.graphics.Color. The other callers get the same treatment: the tab strip in BTakeOutOrderModuleActivity, the ColorDrawable backgrounds in the popups, the list divider in BalanceRecordActivity, and the QR pixel fill in ShareProductPicActivity. Any test only needs to confirm that the divider color value is still zero and that the rendering is unchanged.